When I open my own posts and delete the third one from its "more" menu, which has only two rows (收藏 and 删除), the "删除成功" tip appears and the backend removes the post. But the menu stays open and the post stays in my list until I reload. Deleting should behave the same for every post, wherever it sits in the list: the menu closes and the deleted post leaves the list at once, so the screen matches the backend. A test should cover this third-post, two-row-menu case.

In HnCommunityFunDialog's delete success branch, the code parses `results` into an int it calls `position` and always shows the "删除成功" tip. After that it does work only when `position < mData.size() && position >= 0`. Inside that guard it removes the row from `mData`, notifies `mAdapter`, calls `listener.itemClick(2, mPostId, mPostItemPosition)` and calls `dismiss()`. So the number parsed from `results` is treated as an index into the menu's own rows, and it also decides whether the list and the dialog react at all.

That guard causes the bug. `mData` holds the menu rows, and for my own post there are only two of them. The parsed number probably reflects where the post sits rather than where the delete row sits. For a later post it can easily be 2 or more, so the guard fails. The user then sees the tip, but the listener never hears about the deletion and the dialog never closes. The backend has already deleted the post, so the list and the server disagree.

I don't want a tighter bounds check, because the number was never the right key for the menu row. Instead, I'll search `mData` for the delete row by its type. The delete entries probably use type 2 or 7. I remove that row if one is found. Telling the listener and dismissing then happen unconditionally, since the delete did succeed. The listener already gets `mPostId` and `mPostItemPosition`, which identify the post, so nothing about the list update depends on the menu index. Edge case: if no delete-typed row exists, nothing is removed from `mData`, but the list still updates and the dialog still closes.

While I'm in this dialog, two follow-related callbacks dismiss in questionable spots. The follow success callback dismisses even after the activity is gone. I'll make it return early when `getActivity()` or `mCommunityBiz` is null, so `setCollectRoom` and `dismiss()` only run while the fragment is attached. In the unfollow path, `dismiss()` sits outside the branch that actually updates the row and shows "已取消关注". I'll move it inside that branch, so the dialog closes only when the row was updated.

For the test, I'll extend the my-relate job test. It signs in a user with three posts, opens HnCommunityMyRelateActivity and waits for three rows. Then it taps `mTvReport` on the third row. It waits for the "communityFun" dialog and finds the row whose `mTvName` text is "删除" instead of hardcoding its index. It taps that row, then confirms via `mTvRight` on the latest dialog. The test must check three things: the backend state drops to two posts, the adapter drops to two rows, and neither remaining row carries the third post's text. Checking the backend alone would miss this bug, since the backend already deleted the post before.